When the configured proxy-check URL points at a server that accepts the connection but never replies, a player's login hangs indefinitely waiting on the lookup. A failed lookup is already meant to let the player through. An unresponsive lookup should be treated the same way: give up after a short wait and allow the login instead of stalling it.

Right now getHTML opens an HttpURLConnection with no connect or read timeout and blocks in getInputStream. A refused connection throws, gets caught, and returns "error", which contains neither "yes" nor "Y", so the address is allowed. A listener that accepts and stays silent leaves the call blocked forever, and the login event goes with it. I'll set connect and read timeouts of 2 seconds on the connection so a stalled lookup throws and falls into the existing "error" path. That reuses the established failure semantics rather than inventing a separate timeout result. I'll also put the reader in try-with-resources so it closes when a read times out, and update the javadoc to mention the 2-second limit. Since lookups may now overlap in time with other threads touching adreses, I'm wrapping that list in Collections.synchronizedList as a precaution.

For the test, proxyListedAddressKickedAndFailedLookupLetThrough currently closes its ServerSocket right away, so it only covers the refused case. I'll keep the socket open (bound but never accepting or answering) for a first ping and login. I'll wrap that in assertTimeoutPreemptively with a 10-second bound and expect "allowed". Then I close the socket and keep the existing refused-connection and real-list checks.